In ThemedDialogHandler the field named fragmentManager actually holds a FragmentActivity. The handler methods also use the vague parameter name paramMessage. This misleads anyone reading the dialog-dispatch code. The names should say what the values are, and behaviour should stay exactly as it is.

Today ThemedDialogHandler stores a FragmentActivity in a field called fragmentManager. It then calls fragmentManager.getSupportFragmentManager() to show a ThemedInfoDialog when the message's what is 100003. That call chain reads as if a manager were asking for its own manager. I'm renaming the field to activity, along with the setter's parameter. I'm keeping the public setter name setFragmentManager, because callers elsewhere probably use it, and renaming it would spread the change beyond a cleanup. The processMessage parameter becomes msg. The same rename goes into PausableHandler's abstract shouldQueue and processMessage and its final handleMessage, so overrides and base stay consistent.

Behaviour must not move at all. Messages are still dropped when no activity is set, unknown what values still fall to the default branch, and the ThemedInfoDialog cast still applies. PausableHandler still queues copies while paused. Other subclasses of PausableHandler probably need the same parameter rename, and those are worth a look. Tests only need to confirm the 100003 path still shows the dialog and that messages are still dropped before an activity is set.